The Robolectric screen tests have no way to reach a button or option inside a dialog the app pops up. After tapping log in, the user picks an account type from a dialog, such as "Main account", so login flows cannot be driven end to end. The test driver should let a test find a visible view in the latest dialog by its text and tap it.

Right now ScreenDriver has helpers like lastToast, plus (probably) tap, type, follow and waitFor that act on views found through an activity's findViewById. Dialog content lives in its own window, so activity lookups never see it. Choice rows in a dialog also tend to lack stable IDs, so text is the natural handle, which is how the new accounts test reads: tap(inDialog("Main account")). I'll use Robolectric's ShadowDialog.getLatestDialog(), take its window's decor view, and search down from there. The search checks whether a node is a TextView whose text equals the string and which isShown(), then recurses into ViewGroup children and returns the first match. The isShown check matters because it skips hidden or collapsed views that carry the same text. contentEquals compares against the CharSequence, so styled text still matches.

I expose the recursive search as withText(root, text) so it can work on any root, screens included. inDialog wraps it for the last dialog. When nothing matches, it fails with a readable assertion naming the missing text instead of passing null on to tap. One edge case: if no dialog has been shown, getLatestDialog is probably null and the call throws. That is acceptable in a test, though less clear than the assertion. The login flow test pins down the behaviour by tapping "Main account" in the dialog and checking that it lands on DeviceListUI.